The composable lambda classes used by the files tab copy their captured fields into local variables at the start of invoke() and then pass those locals on. FilesTabComposableLambda does this with the tab, and sibling lambdas do the same with scopes, contexts, callbacks, holders, text and indices. These copies add nothing and make each dispatcher longer and harder to scan. The goal is for each invoke() to pass its captured fields directly to the target function, with the same dispatch behaviour and the same arguments in the same order.

Right now FilesTabComposableLambda.invoke() reads this.tab into a local filesTab. It casts the composer, unboxes the flags Integer into intValue, and switches on the id. Ids 0 through 6 go to the bottom options bar restart, the five file list restarts and the content view restart. Every other id falls through to pathHistoryRowRestart. Each call gets the tab, this.changed, the composer and intValue. The local tab copy is the only thing that varies from the field reads next to it, because this.changed is already read straight from the field.

I'll drop the local and read this.tab at every call site. The field is probably assigned once at construction, and nothing in invoke() writes to it, so this changes nothing. I'm keeping the composer and intValue locals because they hold a cast and an unboxing, not plain copies. That also keeps the existing comment accurate: a null flags value still fails on unboxing and a wrong type still throws ClassCastException. The switch, its default fall-through and the argument order all stay as they are.

The same cleanup applies to the sibling dispatchers: ColumnScopeComposableLambda, FilesTabActionLambda, LazyGridContentLambda, FilesListActionLambda and FilesListCallbackLambda. In each one the copied fields become direct field reads. The casted scope or composer values stay as locals. In the callback lambda the argument order is tab, holder, context, text, callback, index, and the direct reads have to keep exactly that order rather than the order the fields were copied in. A test should call invoke() for each id, including an out-of-range one that hits the default. It should check that the right target runs with the captured tab and changed values, and that a null flags value still throws.